When a new Microsoft Exchange backup set is created through its dialog and OK is pressed, the set should back up its spool folder, <backup folder>/<set id>. Any dialog that lets the user choose a backup folder should store this selection, so the set backs up the right files.

Today the spool folder is selected only in ProductBackupSetDialog.onOk, and only when usesBackupDirectory is set and the set is not Lotus. That ties the selection to one dialog's OK handler. A set whose backup folder is written by DestinationPanel elsewhere, probably the Exchange flow among them, may never get it. The new Exchange assertion in NewBackupSetTest is meant to catch this. The panel's apply() is where the backup directory is actually written, so I set the selection there, right after setBackupDirectory, with backupSet.selectOnly on new File(getTempDir(), getId()). Then I drop the onOk override.

The notesIni branch must stay untouched. A Lotus set keeps its own selection under the data folder. BackupSetCommand now spools those items through the Domino backup API into <temp dir>/<set id>, and LotusBackupTest covers that path. I still need to confirm that getTempDir matches the backup directory for these sets, because the test compares against getBackupDirectory.